Dimension conversions across the app are written inconsistently. Sometimes the code calls getDp(80f) as a function and sometimes 280.getDp() as a method on the number, which makes layout math noisy and harder to read. Converting dp to pixels should read the same way everywhere, as a plain property on the number, with no change in any computed size or position.

Today this popup takes its dimensions from com.jalvelix.hope.extend.getDp. It computes changeHeight as BaseActivity.mScreenHeight minus 280.getDp(). The animator's update listener sets layoutParams.height to 200.getDp() plus the animated Int offset. Other classes call the same helper in a mix of styles, for example getDp(110), getDp((-80..80).random()) and 20f.getDp(). The aim is one idiom across the project: a property on the number, as in 280.dp or 80f.dp. I switch the import to extend.dp and rewrite both call sites. The arithmetic stays the same: the 200dp floor plus changeHeight when fully open.

The property has to exist for both Int and Float receivers. The Int one must return Int, because it is added to layoutParams.height and to the animator's Int value. The Float one must return Float for uses like TranslateAnimation and ObjectAnimator.ofFloat. Where the old helper cast or rounded, the new property should probably do the same, so that pixel results don't shift by one. Negative values, such as -80f.dp and random margins down to -80, must keep their sign. Every remaining getDp caller in the project still needs converting, or the helper kept until none are left. A small test should check that 280.dp equals what 280.getDp() returns at a fixed density, and the same for a Float value.